Swiping or tapping quickly on the Roman numeral selector can start two scroll animations at once, so it jumps more than one item or scrolls past its bounds. Each gesture should move the selection at most one item, with no animations overlapping.

At present, animateScroll checks canMove and then starts a background thread. That thread sets animating to true only once it begins running. canMove probably refuses to move while animating is true, as the existing comment implies. So a second call that arrives before the first thread has run still passes the check, and a second thread starts. I will set animating = true on the calling thread, after canMove passes and before the thread starts. Then the next call is stopped straight away.

position, scrollOffset and animating are written by the worker thread and read elsewhere, probably in onDraw and the touch handling on the UI thread. I am making them volatile so those writes become visible across threads. Volatile does not make the check-then-set in animateScroll atomic. That is acceptable only if animateScroll is always called from the UI thread, which seems likely but still needs checking. I also need to confirm that the worker clears animating on every exit path, or the view could stay locked. A test should call animateScroll twice in a row and assert that position moves by exactly one item.